The Hilt base fragment for the card SMS-limit screen (CardLimitSms) depends on a helper with an unclear name, `i_2` from a constraintlayout package, for its reattach check. It also builds the fragment context wrapper through a concrete nested class. That ties injection to pieces that are not part of Hilt's supported surface, so the class is fragile to build and hard to read. It should rely only on Hilt's own APIs for the reattach check and for creating the context wrapper. Behaviour and the existing error message must stay the same, in line with the other Hilt base fragments in the app.

Today `onAttach` calls `i_2.j(...)` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. The field is typed as `ViewComponentManager.FragmentContextWrapper`. Both `initializeComponentContext` and `onGetLayoutInflater` construct that class directly, around `super.getContext()` and around the base inflater. The name `i_2` is unclear, and its package has nothing to do with Hilt. Reading the call, it acts as a state precondition, so Hilt's `Preconditions.checkState` is the natural replacement, with the same condition and message.

For the wrapper, `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)`. I would rather go through that factory than keep calling the nested class's constructor, because the factory is the entry point Hilt's generated fragments use. Its declared return type is a plain `ContextWrapper`, so I widen the field to `android.content.ContextWrapper` and import it. `findActivity` works from a context, so the reattach check still compiles and behaves the same. Nothing else in this file seems to rely on the narrower type, though any subclass that reads `contextWrapper` directly still needs a look.

The edge cases stay as they are. On the first attach the field is null and the check passes. A second attach to the same activity passes too. A reattach under a different activity still fails with the same message, now as whatever `checkState` throws, probably an `IllegalStateException`. Because the wrapper is still created only when the field is null, it is built once and then reused. The `FragmentGetContextFix.isFragmentGetContextFixDisabled` call, which sets `componentContextReady`, stays as it is.

The other Hilt base fragments (add-card, add-card SMS check, Visa P2P my-cards, and the rest) get the same treatment so that all of them are consistent. A test should do three things. It should attach the fragment to one activity and then to another, and expect the failure with the unchanged message. It should check that a same-activity reattach succeeds. It should also confirm that the inflater from `onGetLayoutInflater` carries a context whose `findActivity` returns the host activity.